When the public traffic screen is closed or its fragment detaches before the traffic data arrives, the app can crash on the late callback. A late result for a screen that is already gone should just be dropped, without crashing.

In PublicTrafficFragment, a callback receives the traffic data, casts it to a List<Traffic>, and stores it in trafficList. It then calls getActivity().runOnUiThread to hand the list to the adapter. The comment notes the callback may come on a worker thread, so it can fire at any time, including after the fragment has detached. At that point getActivity() returns null and the chained call throws a NullPointerException.

My fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and call runOnUiThread on that reference. This needs the FragmentActivity import. Checking isAdded() instead would still call getActivity() a second time, which can race with detaching. Skipping the update is fine, because a detached fragment has no visible list to refresh. A test should deliver the callback after the fragment detaches and check that nothing crashes and adapter.setTrafficList is not called.